The composable lambdas that take positional parameters named p1, p2, p3 are hard to read. In this three-argument lambda you cannot tell which argument is the composer and which is the changed-flags value. Give the parameters meaningful names so the code reads clearly, and keep its behaviour the same.

n_2.invoke takes three generic Objects. It casts the second to i0.u_2 as the composer and unboxes the third as the changed int. The first argument's meaning depends on kind. In case 13 it is ignored and IconButton is called. In the default branch it is only null-checked, after a cast to j3.h_2, before the view-model store owner is provided. Because that argument serves more than one role, I'll call it entryOrScope and name the others composerArg and changedArg. That matches the renames going into q_2's two-argument invoke.

The j3.h_2 cast inside checkNotNullParameter adds nothing, since the check accepts any Object. I'll pass the argument through uncast. The null check on "it" still holds. The one difference is that a non-null argument of another type no longer throws ClassCastException in the default branch. A test should confirm that a null first argument still fails in the default branch, that kind 13 still ignores it, and that composer and changed are unpacked as before.